Several Robolectric test classes each build a SyncFeed by hand. Each sets the calendar name and URL, then blanks the username and password, and each writes its own ICS files and service-running code. The same setup is copied across AlarmTest and the sync tests. I want one shared way to describe these app steps so the tests read as scenarios and stay consistent when the setup changes.

In AlarmTest the feed(long interval) helper creates a SyncFeed. It sets the calendar name "Feed" and a fixed example URL, blanks the username and password, sets the sync interval, and inserts the feed through SyncFeedDBAdapter. The service test, HttpSyncTest and SyncEngineTest repeat the same four-setter block. They also have their own ICS writers and service runners. Since the other test classes are moving onto a common AppSteps helper with newFeed, I'm moving AlarmTest to it too. The empty-credentials default then lives in one place.

newFeed should only build the feed and not insert it. AlarmTest still needs to set the interval before it calls insertSyncFeed, and SyncEngineTest sets credentials before inserting. So the insert stays in this helper. The only change here is a static import and swapping the construction block for the call. newFeed must keep the empty username and password, or the stored feed would differ and existing alarm assertions could shift. The AlarmTest tests themselves don't change, and they should still pass with the same outcomes.